On the customer edit-profile screen, saving with no server answer (no connection or a timeout) leaves the progress bar spinning. The save button never comes back and the user sees no message. Saving when no user is stored should also do nothing harmful. In both cases the screen should recover: the button returns, a generic error appears, and nothing further happens.

Today the onError callback for the profile update logs throwable.getMessage() and calls hideProgressBar() only inside the HttpException branch. Any other throwable, such as an IOException from a dropped connection or a timeout, skips that branch entirely. The progress bar stays up and the save button stays hidden, so the user is stuck. Log.e with a null message is probably also risky, because network exceptions often carry no message. I'll wrap it in String.valueOf. I'm moving hideProgressBar() to the top of onError so every failure path restores the UI, rather than adding it to each branch. I'm also adding an else branch and a fallback in the catch block that show a Snackbar with R.string.error_occured, so the user gets feedback when the error body can't be parsed.

Separately, the save handler calls performProfileUpdate() after validation even when userData is null, and then there is no profile id to update. I'll check for null before sending and show the same generic Snackbar instead. The tests should cover both cases. With the backend stopped, the save button must return to VISIBLE, the progress bar must be GONE, and no activity should start. With no stored user and valid fields, the button must stay visible and nothing should be launched.